On a data-dir web page that has a share context attached, tapping the share menu item does nothing. The page's fragment declines every menu item it doesn't handle itself, so the share action never gets a chance to run. Tapping share should open the system chooser and send the share context's subject and text, just as sharing works elsewhere in the app.

In SharePageFragment.onOptionsItemSelected, the fragment handles its own items, such as mn_whereami. For anything else it sets retVal to false, with a comment saying the system may try other handlers. The parent class NewsDetailFragment probably does the share handling, and this fragment never delegates to it, so the share item falls through with false and nothing happens. The simplest fix is to return super.onOptionsItemSelected(item) in that fallback branch. That lets the parent handle share and any other items it knows about. It also keeps returning false for truly unknown items, assuming the parent follows the usual contract, which is worth checking. I prefer this to adding a share-specific branch in the subclass, which would duplicate whatever the parent already does.

The test should be end to end. I override the navigation stub so the "f-info" page carries shareContextId "shc-fair", run an update from the menu, open the linked "info" page, and click menu_item_share. Then I assert that the next started activity is an ACTION_CHOOSER. Its wrapped intent should carry EXTRA_SUBJECT "Trade fair 2026" and EXTRA_TEXT "Meet us at the trade fair, 10 to 12 June 2026, Hall 1 and Hall 2." I clear earlier started activities first so the chooser is the one I inspect.